Accent stripping before Morse encoding misses lowercase u and o with umlaut. Text like "über" or "öl" has its first letter treated as unknown instead of becoming U or O. Both lowercase umlauts should reduce to their plain letters, as other accented vowels do.

In removeAccents the string goes through a series of replaceAll calls. Each call uses a character class of accented variants that collapses to one base letter. The "u" class lists \u00d9 to \u00dc, which takes in uppercase Ü (\u00dc) but stops short of lowercase ü (\u00fc). The "o" class has the same gap: it ends at uppercase Ö (\u00d6) and leaves out ö (\u00f6). The other vowel classes already hold their paired upper and lower forms, so these two look like oversights. The fix is to add \u00fc and \u00f6 to the existing classes. A separate mapping or a broader normalization approach is not worth it for two missing code points.

Replacement targets are lowercase, and that matches the rest of the method. In the translate test, "\u00fcber" should encode as Uniform, Bravo, Echo, Romeo. "\u00f6l" should encode as Oscar, Lima. These sit next to the existing Ç/à assertion. The "y" class already covers ÿ, so nothing else needs changing.